The bottom dialog base class hard-codes raw integer resource IDs for its dialog style and window animation. These numbers break silently whenever resources are regenerated or renumbered. The dialog should keep its intended bottom-sheet style and slide animation and refer to them by name.

Right now BaseBottomDialogFragment calls setStyle(STYLE_NO_FRAME, 2131886368) in onCreate and setWindowAnimations(2131886370) in onCreateDialog. Those literals are generated resource IDs, and nothing ties them to a specific style. Any change to the resource set can shift the numbers, and then the dialog quietly picks up the wrong theme or animation. To fix it, I reference the named resources directly: R.style.BottomDialogStyle for the style and R.style.BottomDialogAnimation for the animations. I keep the setStyle call in onCreate, since the style has to be applied before onCreateDialog builds the dialog.

The same literal pattern shows up elsewhere. CommentReplyFragment uses 2131886367 for its sheet theme, 2131886370 for the animation, and 2131231375 for the Glide avatar placeholder. I convert those too, and other files probably need a search for similar literals. The sheetHeight logic stays untouched. A test should confirm that the dialog is built with the named style and animation resources.